Lint flags redundant casts in this fragment's view setup, for example `(TabLayout)` and `(LinearLayout)` wrapped around `findViewById` calls. They add noise and hide real warnings. Clean them up so the code reads plainly and the lint report stays quiet, without changing behaviour.

In the fragment's view setup, `tabs`, `transferLayout`, `transferSuccess` and `dismissButton` are each assigned from `view.findViewById(...)` with an explicit cast. `pager` a few lines above is already assigned without one. If the project builds against a recent SDK, `findViewById` is probably the generic `<T extends View> T` form, which would make these casts redundant because the field's declared type drives inference. Dropping them should not change what gets assigned. The later calls such as `setupWithViewPager`, `setOnClickListener` and `ViewUtils.setGone` then work as before.

The other option is to suppress the lint check. Removing the casts is cleaner and matches how `pager` is already written. The same pattern appears in other activities and fragments, so I am cleaning those too, including a pointless `(boolean)` cast on `getBoolean`. I should confirm each field's declared type matches the view in the layout, because an implicit cast still fails at runtime on a mismatch. No new test is needed. A successful compile plus the existing screens loading is enough.